Editing an existing ad through the post form does not complete end to end. The form does not reliably write its title and description back into the ad, so a change cannot be saved to the server, and there is no confirmation afterwards. A required title left empty should show an error and send nothing. A valid edit should reach the server and end on a screen that names the saved ad. Separately, someone who leaves a half-filled post form should find it kept as a draft, offered the next time they start posting, with the picture and title restored.

Today the details step of the post flow only displays the ad. PostAdDetailsFragment wires the image scroller to the host activity, fills the title and description fields from getPostingAd, and returns early when there is no ad. It never reads the fields back into the ad, never wires a post button, and checks nothing. Edits typed into the form therefore never reach the ad model, a draft saved on leaving has nothing new in it, and an edit has no path to the server.

The fragment needs to own its two fields and sync them into the posting ad from one place. That place is called when the user taps post and again in onPause, trimmed and followed by storePostingAd. Syncing on pause is what lets a draft capture the title when the user walks away. The post tap disables the bottom bar's buttons and then checks the title. If it is empty, the title field gets the post_ad_title_required error and focus, and nothing is submitted. Otherwise it goes through submitAd on the host. After a successful edit the app shows a confirmation that names the title and offers a way back to My Ads. The host's submit, the service and the completion activity sit outside this test file and still need a look while I wire them.

In the flow test, the existing openPost helper launches the app and logs in on every call. The draft test has to open the post screen twice from the same home, so I keep the home activity in a field and launch and log in only the first time. The second open then leaves the signed-in state and saved draft alone instead of starting over.

For the edit test I want to drive real entry points, not call internals. I open MyAdsActivity with an editAdIdKey extra and let it start the editor, then clear the title and tap post. I assert the error text, and I assert that no service was started, using peekNextStartedService so nothing is consumed. Then I set a real title, settle, and tap again. Robolectric does not run started services by itself, so a runPostAdService helper plays the system's part. It takes the next started service intent, checks that it targets PostAdService, builds the service from that intent, creates it, delivers a start command and settles. After that the editor should have started the confirmation activity, whose message contains the new title. Because a local model could agree with itself while the save silently fails, I also fetch the ad back with ApiProxy.getAdDetails2 and check that the server now has the title.

The draft test adds a camera picture, goes to the next step, types "Mountain bike", and then pauses, stops and destroys the activity. The draft save is delayed, so the test settles long enough for it to land before reopening. On the second open I find the draft selection dialog by its class-name tag, check that its saved_draft_title shows the title, and tap saved_draft. Restoring must bring back one picture in the grid and, after moving to the next step, the title in the field.

Two cases are pinned on purpose: the empty-title rejection must start no service at all, and the title must survive destroy, not just pause. Whitespace trimming comes along with the sync but is not asserted separately.